In the MarkPaper view, a gesture that uses two fingers, such as a pinch, can still fire the click listener when the fingers lift near where the first one went down. Only a genuine single-finger tap should count as a click, so multi-touch gestures don't place marks by accident.

On ACTION_UP the touch handler measures the distance from touchDownX/touchDownY to the up point. If that distance is at most 100 px, it calls mOnClickListener.onClick with the up coordinates. Nothing in that check asks how many fingers took part. A pinch or two-finger gesture that happens to end near the start point is therefore treated as a tap. The class already tracks an isDoublePointer flag, probably set when a second pointer goes down, so the click branch can simply require it to be false.

Using the existing flag is cheaper than counting pointers again at ACTION_UP. By the time the last finger lifts, getPointerCount is probably down to one and would no longer show that a second finger was used. I still need to confirm that isDoublePointer is reset on ACTION_DOWN. If it isn't, the next tap would be wrongly suppressed. Tests should check three cases: a single-finger move of (60, 80) still clicks, a two-finger gesture ending within 100 px does not, and a tap after a pinch clicks again.